The quote list's view holder binds each row from a review type imported from a UI utilities package. It also uses an unclear method name, `using`. Quote rows should bind from a dedicated quote data model, through a clearly named bind method. That way the adapter and the data layer agree on what a quote item is.

Right now `QuoteViewHolder.using(ReviewItem data)` fills the quote text wrapped in quotes and the author name prefixed with "~ ". It then recolours text and background only for type 1. `ReviewItem` is a review concept living in `app.util.ui`, and it is being reused for quotes only because it happens to have `text` and `author` fields. That coupling is misleading, and `using` says nothing about what the method does. I'll switch the parameter to `QuoteData` from `utils` and rename the method to `bind`, the usual view holder convention. I won't add an overload or an adapter between the two types. That would keep the confusion alive.

`QuoteData` needs the same public fields the body reads: `text`, `author`, and probably the type field used for the colour branch. Otherwise the body stays untouched. The adapter's `onBindViewHolder`, and anything else that builds a `ReviewItem` for quotes, must move to `QuoteData` and call `bind`. A test should check the formatted quote and author strings, and that only type 1 changes the colours.